Lambda and callback classes return the "no value" result through several different references. This one uses `stdlib.Unit.INSTANCE`, while others use `sa.Unit.INSTANCE` or `sa.z_2.a`. It is unclear whether these all point at the same object as Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and leaves callers unsure what they get back.

Every such function should return the standard Kotlin unit singleton directly. The result should be consistent and recognisable everywhere. Nothing else each function does should change.

`DispatchLambda` implements `function.OneArgFunction` and switches on a kind value. Each case pulls its captures, does its work and returns `stdlib.Unit.INSTANCE`. The work varies a lot:
- drawing with `ButtonColors` or a path over `drawContent`
- forwarding a value to an optional callback
- binding query fields onto a statement
- adding list or grid items with a `ComposableLambda`
- writing settings through `putSetting`
- unregistering an observer from a notifier

The return value never depends on any of that work, so the unit reference is the only thing I need to touch.

The problem is the reference itself. Across the project the same "unit" result is spelled three ways: `stdlib.Unit.INSTANCE`, `sa.Unit.INSTANCE` and `sa.z_2.a`. `AboutUsActions` assigns `sa.z_2.a` into a local typed `kotlin.Unit`, which suggests these names are meant to stand for the standard unit. I still want to confirm that for `stdlib.Unit` before relying on it. Either way, a reader of `DispatchLambda` should not have to chase an unclear indirection to learn that a function returns Unit. Returning `kotlin.Unit.INSTANCE` says it plainly and matches what Kotlin callers expect.

There are two shortcuts I am choosing not to take. One is a local constant or static import inside `DispatchLambda`, which would shorten the many returns. That only adds another private alias of the kind I am trying to remove. The other is collapsing the switch so every branch falls through to a single return at the end. That would mean reworking the case structure, including the default branch and any case that returns early or throws. The per-case returns are already explicit, so I only swap the referenced value and leave control flow exactly as it is.

Some edge cases need care:
- The cases between 17 and 22 should be checked for anything that returns a value other than unit. Those returns must stay as they are.
- Cases 25 and 28 ignore the throwable and always unregister. That behaviour is untouched.
- The default branch calls `LayoutOwner.onFirstContent` and sets the flag only under its condition, and it still returns unit afterwards.
- Where a case reads `input` as a nullable callback argument, the null check stays as written.

The same swap has to happen in the other lambda classes that share this pattern, for example:
- `ItemListLambda`, `DialogLauncher` and `ThemeListContent`
- `SheetContent`, `SliderLambda` and `ContainerContent`
- `DismissAction`, `ClickActionHandler` and `SortUpdater`
- the `AboutUsActions` local

After that I will search the project for any remaining `stdlib.Unit`, `sa.Unit` or `sa.z_2.a` uses. Whether the alias definitions can then be deleted still needs a look, because something else might refer to them.

A test should invoke `DispatchLambda` for each kind, with suitable captures and input, and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down that the side effects are unchanged:
- the statement receives the same bindings at the same indexes
- `notifier.unregister(observer)` is called whether the throwable is null or not
- the settings keys written in cases 13 and 14 are the same
- the default branch still sets the flag to `Boolean.TRUE` only when its condition holds